The home screen has several location and session bugs. Whatever city location resolves to, Quanzhou's id is saved. A city the server doesn't know, or a failed lookup, shows nothing. The location client keeps running after home is closed. The user id read from the web page is stored with its JSON quotes. The loading spinner can outlive a closed screen. All of these should behave correctly.

In the handler, case 4 sets chooseCity's text to the city name but always calls saveCityId("cityId=119","泉州"). Any fallback city is therefore saved as Quanzhou. I only want to save that id when msg.obj really is "泉州". In the background lookup thread, a successful match sends message 5 with city_id and the name. When there is no match, or the lookup throws, nothing is sent, so the user sees nothing. Both paths should send empty message 3, which the new test expects to surface as the "网络出错" toast. In onReceiveValue, evaluateJavascript hands back a JSON-encoded string, so "42" arrives with its quotes and gets stored that way under USERID. Stripping the double quotes fixes that, and the test now feeds "\"42\"" and expects "42". I'm also dropping the unused local cityId in onCreate.

onDestroy currently only calls super.onDestroy and setUserId and leaves mlocationClient running. I'll stop and destroy the client when it isn't null, because permission may never have been granted. A test should check that isStarted turns false after destroy. Separately, BaseActivity gets an onDestroy that dismisses the loading dialog so a half-loaded page doesn't leave it showing. Tool.openWebView should treat a missing isOpenNewActivity as false rather than "null".